On the business listing screen, picking a type while in grid mode shows its businesses in the list with the grid still on screen. Separately, after a type with no businesses hides the list, picking a state no longer brings that state's categories back. Both should display correctly.

In the business-type callback, once the Blisting_Adapter is set on list_category, the code only makes list_category visible. In list mode that works. In grid mode the grid and the grid/list toggle icons are left as they were, so the screen ends up mixed. Calling the existing list() helper instead probably switches the whole screen to list mode in one step, which is what the user expects when businesses appear. A test should start in grid mode, pick a type with one business, and check which views show and that only "Lakeside Clinic" is listed.

In the state/category callback, new adapters are set but list_category's visibility is never restored. So a list hidden by an earlier empty type stays hidden. I can't just force it to VISIBLE, because in grid mode the list must stay hidden. img_grid appears to be offered only in list mode, so copying its visibility onto list_category follows the current mode without a separate flag. I still need to check that img_grid is hidden the same way (GONE or INVISIBLE) as the list should be. A test should pick an empty type, then a state, and check that the categories show again.